The no-argument LoggerUtil constructor is supposed to switch console logging to its own pattern, but Log4j has usually started already with log4j2.xml, so that configuration stays in force. TestBase has the same flaw. Each should really install its pattern, and tests that change logging should restore the configuration they started with.

Today initDefaultLoggerConfig builds a DefaultConfiguration with a pattern-layout console appender and calls Configurator.initialize. Getting the logger in the constructor has already started Log4j, and initialize does not replace a context that is running, so the custom pattern is ignored. TestBase's static setup has the same defect. I will call Configurator.reconfigure instead. Adding the appender to the configuration is not enough either: the root logger keeps its default console appender, so I clear the root's appenders and attach ours, which avoids double output. setRootLevel still has to run after reconfigure.

Now that the pattern really changes, it outlives the test that set it. LoggerUtilTest's tearDownTest and the finally block in FileSystemUtilTest will call Configurator.reconfigure() to go back to log4j2.xml. In LoggerUtilTest the LoggerUtil is built before the capture, so the reconfiguration falls outside the captured text, and the expected output becomes "[LoggerUtil][info]: hello". MyJunitTestRunTest touches TestBase.logger() for the same reason. The comments on the constructor and in TestClassBase also need rewording.